AppComponent keeps an Activity field and has two constructors. The only caller shown, ApplicationComponent, always passes null for the Activity, so this application-scoped graph carries an unused and misleading Activity reference. The goal is a single constructor that takes only the ApplicationComponent, so the graph no longer appears tied to an Activity lifecycle.

AppComponent has a public final Activity field and two constructors. The first takes an ApplicationComponent and an Activity. The second takes only the ApplicationComponent and delegates with null for the Activity. That second constructor sits oddly among the provider fields. ApplicationComponent builds it with new AppComponent(this, null), so in that path the activity is always null. An application-scoped component holding an Activity slot invites someone to fill it later and leak an Activity. I will drop the field, the android.app.Activity import, and the two-argument constructor, leaving one constructor that stores applicationComponent.

Keeping only the delegating constructor is not enough, because the field would still exist as a null trap. Any code that reads appComponent.activity or calls the two-argument constructor will stop compiling, so the rest of the project still needs a search for such uses. ApplicationComponent has to switch to the one-argument form; I am touching that constructor anyway. A test should build an ApplicationComponent from an Application and check that appComponent is created and that its providers, such as libLoaderProvider, resolve.